When the screen goes away before the model's data arrives, the presenter still hands the result to the old view. It also keeps holding that view after detaching. Results should only reach a view that is still attached, and detaching should fully release it.

Right now the presenter keeps the view in two places: a weak reference, minGanViewWeakReference, and a direct field, minGanView. detachView clears only the weak reference. The callback in requestData calls showData on the strong field without checking anything. So a response that arrives after detach still goes to a view that has been torn down, and the strong field keeps that view alive. The model callback is probably asynchronous, which makes this a real risk.

The weak reference already exists for this purpose, so I'll have the callback read it and skip delivery when it returns null. In detachView I'll also set the strong field to null so nothing holds the view after it is gone. I'd rather not drop the field entirely, because other parts of the class or other code may still use it, and that needs a look first. A test should attach a view, call requestData, detach before the callback fires, and check that showData is not called. A second test should check that showData is called normally while the view is attached.